On the order confirmation screen, when a user types a quantity below the minimum, the quantity is reset to the minimum. The multiple-of-step check then still uses the typed number, not the corrected one. This can give a wrong rounded quantity or a misleading warning. The check should use the corrected quantity.

The quantity handling in ConfirmOrderActivity first clamps the value. If it is below minQuantity, it shows the "最少购买" toast and sets quantity to minQuantity. The rounding step after that still calls divideAndRemainder on newQuantity, the raw typed value, and not on quantity. So with a small typed number the remainder comes from a value already thrown away. The user can get a "产品数量必须为…的倍数" toast for a number they no longer hold. The rounded result can also fall below the minimum the clamp just enforced. The fix is to divide quantity, the clamped value, by multiple. I am also updating the comment so it matches.

I am not reworking the order of the checks. That leaves one case open: if minQuantity itself is not a multiple of the step, rounding down can still fall below the minimum. That interplay is worth a look on its own. A test should enter a value below minQuantity with minQuantity a multiple of the step, and check that no multiple warning appears. It should also check that a typed 13 with step 5, above the minimum, still becomes 10.